Tapping a push notification whose extras are missing, empty, or lack a type crashes the app in the notification-opened handler. Such a notification should just open nothing, like one with an unknown type, so a malformed push from the server can't crash the app.

Right now onNotifyMessageOpened hands message.notificationExtras straight to Gson's fromJson and then calls jpushExtrasInfo.getType().equals("coupon"). When the extras are null or empty, Gson gives back null, so reading the type throws. The existing comment even admits this. Valid JSON with no type field gives an object whose getType() is null, and the equals call fails the same way. Malformed JSON would still make fromJson throw, but I'm limiting this to the missing and empty cases.

The smallest fix is an early return when the parsed object or its type is null. That matches the rule already written down: an unknown type opens nothing. I prefer this to null-safe comparisons on every branch, because the existing exact, case-sensitive matching can stay as it is. I'll update the comment to say that missing extras or a missing type open nothing. A test should open notifications with null extras, empty extras, and JSON without a type, and check that nothing crashes and no activity starts.